The engine Command message in our generated Java bindings lacks the merge-into-table, ML and pipeline command variants that the engine protocol defines. Those branches of the command oneof have no setters, no accessors and no case values. Clients that need to send a MERGE, drive ML models, or start a pipeline run cannot build such commands, and they cannot read them back from bytes. These three branches should be fully available and should behave like every other command branch.

The Command oneof currently recognises its branches up to REMOVE_CACHED_REMOTE_RELATION_COMMAND (15), plus EXTENSION (999). A field numbered 16, 17 or 19 on the wire gets no case, because forNumber maps unknown numbers to null and doesn't throw. So I'm adding MERGE_INTO_TABLE_COMMAND(16), ML_COMMAND(17) and PIPELINE_COMMAND(19) to the case enum and to forNumber. Each one also gets the usual has, get and getOrBuilder accessors, keyed on commandTypeCase_, plus the builder and parsing support. Number 18 stays out. I keep the numbers exactly as the protocol defines them rather than renumbering into a tidy sequence, because the wire format depends on them.

The test in EngineRelationsTest needs to pin down the oneof behaviour, not just the getters. I reuse one builder and set merge, then ml, then pipeline. After each step I round-trip through bytes and check commandTypeCase. I also check that setting a later branch clears the earlier one: hasMergeIntoTableCommand is false on the ML command, and hasMlCommand is false on the pipeline command. The payloads need to survive the round trip: the target table name, the ObjectRef id inside MlCommand.Delete, and the dataflow graph id on StartRun. I'll finish with mergeFrom(ml) then mergeFrom(pipeline). That builds the pipeline command, so the assertion shows merging across branches lets the last set branch win. The example program separately exercises the EXTENSION path, which stays unchanged.